The view setup code across the app's activities, dialogs and fragments is full of redundant casts on findViewById results. These casts add noise and lint warnings. The wanted outcome is cleaner, warning-free view lookups with no change in behaviour, starting with the login screen.

In initViews of ActivityLogin, each view lookup casts the result by hand. edtPhone and edtPassword are cast to MyEditText and btnLogin to Button. These casts have been redundant since findViewById became generic, because the return type is inferred from the field being assigned. Leaving them in costs nothing at runtime, but it clutters the code and triggers redundant-cast warnings. I will drop the casts and let inference do the work. I am not changing the field types or adding local variables. The assignments stay the same, so any wrong view type fails with the same ClassCastException as before.

I am not touching the existing behaviour. That includes prefilling the phone from the phone_number extra, which still assumes the launching intent carries extras. The same cleanup belongs in the other screens that do this: forget password, verify, report, change password, language, capture, the instruction fragment, and the terms and image dialogs. It also covers related nits, such as (float) 0.3 becoming 0.3f and a raw HashMap getting its type parameters. A test only needs to confirm that the login screen still inflates and wires its views as before.